The patient's lab test tab does not update when a background sync of lab tests finishes. The newly synced tests only appear after the user leaves the screen and comes back. The tab should show what the lab test sync has stored as soon as that sync completes, while the fragment is attached. Users should not see a stale list, or wonder whether their results arrived.

Right now PatientLabTestFragment builds its list from mLabTests, which it reads through PatientDb and LocalStorage for mPatient. Nothing tells the fragment that the lab test sync service has written new rows. Its onAttach and onDetach only call super. The fragment already has a refresh() method, so the missing piece is a trigger. PatientLabTestSyncService announces the end of a sync with a local broadcast, LAB_TEST_SYNC_FINISHED_EVENT. I'll hold a BroadcastReceiver field whose onReceive just calls refresh().

I considered polling, or having MainActivity push refreshes down to the tab through its refresh path. Listening for the service's own event is more direct, because it fires exactly when the stored data is final. Going through LocalBroadcastManager keeps the event inside the app. I'll register in onAttach with the activity. I'll unregister in onDetach before super.onDetach(), while getActivity() is still non-null, so the pairing is symmetric and a detached fragment never gets the event. One edge case needs a look: refresh() can run while the view is not yet created or is already destroyed, so it should cope with missing views.

Separately, MainActivity's onPostExecute currently forces mSelectedTab to TAB_PRESCRIPTIONS after every fetch that returns appointments. That overrides the tab the caller passed to refresh(selectedTab), so I'm dropping it and updating the doc comment. A test should drive a sync, send the finished event, and assert that the lab test list shows the new entries without recreating the activity. A second test should check that refresh(n) lands on tab n.